Several Robolectric test classes each carry their own private copies of the same small UI helpers: starting an activity, typing into a field, tapping a view and reading a text view. RedEnvelopeTest and ContactsAndChatTest also each have their own hand-written HTTP call that lists a conversation's messages from the local IM server. These copies have already started to drift. Some idle the looper only after the tap. The one in AccountTest carries its own comment. Test helpers should live in one place so they behave the same everywhere, and so new tests can use them without copying code again.

Right now RedEnvelopeTest defines private static start, type, click and shown helpers. Its click finds the view by id, calls performClick, then idles the main looper. Its lastCustom opens an HttpURLConnection to "/im/message/list" on the server's port. It sets the imuserid and imusersig headers, posts the conversation_id as JSON, reads the body and takes the "data" array. It then takes the last element, Base64-decodes its "data" field and parses that as JSON. ContactsAndChatTest has an almost identical messages method. WalletTest and AccountTest repeat the same UI helpers, and ContactsAndChatTest repeats start and click.

The need is plain duplication. I'm moving these into AppTestCase, which all these classes already extend. start, type, shown and both click overloads become public static there, and the HTTP listing becomes a protected instance method named imMessages, since it needs server. lastCustom then shrinks to calling imMessages and keeping its decode of the last entry. I keep lastCustom because the "newest custom message, decoded" step is specific to red-envelope tests. Another option would be a separate utility class, but the base class already holds loginAs-style helpers and has server in scope, so putting them there is simpler.

One behavioural point is how click is unified. The shared version idles the main looper before the tap as well as after. That way lists are laid out and ButterKnife's debounced click handling is re-enabled before the next tap. The old copies idled only after, so this is probably a little more robust for every caller. It should not break the existing sequences, but the suites need a rerun to confirm. The View overload also becomes available to RedEnvelopeTest and AccountTest, which only had the id form before.

With the helpers gone, RedEnvelopeTest no longer needs imports for Activity, Robolectric or the java.io and java.net classes. StandardCharsets and Base64 stay for decoding. EditText, TextView and Looper may still be used elsewhere in the file, so I'll check before pruning them. ContactsAndChatTest's callers switch from messages to imMessages. No new test is needed. The existing red-envelope, wallet, account and chat tests pin the behaviour down, and they must still pass unchanged.